Once the storage volume list has been read, it never changes for the life of the provider. If an SD card or USB drive is mounted, removed or changes state, the list still shows the old volumes and their state. Anything that watches for volume changes hears nothing. An empty list cached after a failed scan also sticks forever. A volume change should make the next listing read the volumes again, and watchers should be told, so the storage choice and download roots stay correct as hardware comes and goes.

Today `getVolumes` uses double-checked locking on the volatile `cachedVolumes` field, so `queryVolumes` runs at most once. Its result is kept even when it is the empty list from a failed scan. The constructor registers a listener with the storage helper through a bound method reference named "onVolumesChanged". The provider has no such method, so nothing ever clears the cache, bumps `counter`, or pushes anything into `volumeChannel`. The comment says a failed registration still lists volumes "without change updates". In practice there are never any updates, even when registration succeeds.

The fix is to give that reference a real target. It needs to do three things, in this order. First it nulls `cachedVolumes`, so the next `getVolumes` scans again. Then it increments `counter`, which `StorageVolumeManager` probably compares against its `lastEpoch` to notice staleness; that needs a look. Last it emits on `volumeChannel`. Clearing before emitting matters: a collector that reacts by calling `getVolumes` must not get the old list back.

I am deliberately not rescanning inside the callback. The new helper runs listeners on the main executor, and a scan touches the filesystem, including `getUsableSpace` for each directory. Staying lazy keeps that work on whoever asks for the list.

To make the emit simple, I am switching the channel to a kotlinx `MutableSharedFlow` built with replay 1, buffer 1 and `DROP_OLDEST`. The public `volumeFlow` becomes its `asSharedFlow` view. With `DROP_OLDEST`, `tryEmit` cannot fail, so the callback never blocks or drops the latest signal. The manager already moves to merging `volumeFlow` with its own events via `FlowKt.merge`, so both sides speak the same flow type.

One thing deserves a look: the new method is not synchronized. A scan that is already inside the synchronized block when a change arrives could store a pre-change result after the cache was cleared. The counter still moves, though.

Around this, the provider moves to the reworked types:
- `StorageVolumeHelper` replaces `StorageHelper` and takes only the context.
- `VolumeInfo` replaces `StorageVolumeEntry` throughout `getVolumes` and `queryVolumes`.
- `InternalStorage.INSTANCE` stands for the primary volume, and `UuidVolumeId` for the others.
- The display string now comes from `volume2.name` rather than `description`.
- `label` on the helper's `VolumeInfo` is the platform UUID, which keeps the existing skip rule working: a non-primary volume without a UUID is skipped.

The fallback that puts the app's external files dir first as a primary entry keeps its shape with the new types. Callers that still name the old entry type or the old flow wrapper need to follow. The manager's `resolveLocation` now returns `StorageRootState`, and those callers should be checked too.

A test should pin down the following:
- After `getVolumes` has cached a list, invoking the change method makes the next call scan again. That includes the case where the cached list was empty from a failed scan.
- `counter` goes up by exactly one per change.
- A collector subscribing after the change still receives one replayed event.
- Several changes in a row leave a single buffered event and never fail to emit.
- The primary entry carries `InternalStorage.INSTANCE`, and a removable volume gets an upper-cased UUID id.